The dashboard's map tile (id 6) opens the Google map monitor. In this setup the Google map never becomes ready, so the tile leads to a screen that shows no vehicles. The ArcGIS monitor already plots the fleet and filters it by distance from the user, but nothing in the app reaches it. The tile should open the ArcGIS monitor so that tapping it shows every vehicle and narrows them by distance. The Google monitor should keep working when opened directly, including its filter sheet.

Today the home-tile test signs in as fleet.admin, clicks the grid item whose DashBoard id is 6, and expects a MapMonitorActivity intent. It then exercises only that screen's bottom sheet: it opens it with btnFilter, sets a distance, and clears it so that getFilterDistance is null and txtFilterStatus is gone. The ArcGIS monitor has its own test, arcGisTwinPlotsTheVehiclesWithinTheDistanceOfTheUser. That test builds ArcGISMapMonitorActivity from a hand-made Intent, so nothing proves a user can ever reach it. It checks the most useful behaviour, vehicles actually plotted on a map, yet it sits on a screen the app never opens.

The need is simple. The tile should lead to the screen that draws something. The other screens are moving the same way: the vehicle dialog's map entry now has to start ArcGISMapActivity, and the history page has to host HistoryArcGISMapFragment. The monitor tile should match them so the app is consistent. The routing change for tile 6 probably lives in MainActivity's grid click handling, and I still need to look at exactly how it chooses the class.

One option is to keep the Google monitor on the tile and try to get its map ready. Nothing in the code suggests that can work here, and the ArcGIS twin already has the same presenter contract, getPresenter().updateFilterDistance. So I switch the target and fold the ArcGIS test into the home-tile test. That test follows the real path: the tile click, then awaitStarted for ArcGISMapMonitorActivity, then setup.

The location fix is the main edge case. The monitor reads the user's position when it starts, so the last known GPS location, Mirdif at 25.22, 55.42, has to be set before the tile is clicked. I set it through the LocationManager from main's system service. I expect that shadow to be shared with the monitor's context, but that is worth confirming. Without the fix, the distance filter would have nothing to measure from.

The Google monitor is not deleted, so its sheet still needs coverage. I keep that in a separate test that starts MapMonitorActivity directly from the application context, with no location fix set, and checks that the filter is set and cleared. The name also promises that it says so when there is no fix. I need to make sure the middle of that test asserts the message the screen gives in that case, and not just the filter state. Elsewhere, the StartApp harness is gaining gps: and pick: steps, so a manual run can give the device a fix and choose from a drop-down before tapping into the monitor.

The home-tile test should pin down the full path. It waits until txtPlottedVehicleCount reads "8 Total Vehicle" and the map's graphics number 8. The first graphic's vehicleDetails attribute should start with "Vehicle : GWT-101 \nLocation : Mirdif". After updateFilterDistance(5000), it waits for "2 Total Vehicle" and exactly 2 graphics. These checks use TestHost.await instead of a single idle, because the plotting arrives asynchronously. Checking both the text and the graphics count catches a count that updates without a redraw, and the reverse.